In the chat screen, editing or deleting a message changes the wrong stored message. The list starts with a header item that has no database row, so the stored row hit is the one after the message the user picked, and the last message cannot be edited or deleted in the database at all. Also, when the replacement content comes back from the album or emoji pickers instead of the text editor, the edit arrives empty. Edits and deletes should land on the chosen message, whichever screen supplied the new content.

Both editMessage and the delete handler in the adapter run "Select rowid from Tbl" + tableId and move the cursor to the adapter position: id when editing, ind when deleting. But adapter position 0 is a header with no stored row, so stored row k sits at adapter position k + 1. Using the position directly lands one row too far, and for the last message moveToPosition fails, so a delete only happens in the list and an edit changes nothing, never reaching the database. The fix is to move the cursor to id - 1 and ind - 1. I keep messages.get(id) unchanged, since the in-memory list still includes the header and id is the right index there. For the header itself the cursor target becomes -1, and moveToPosition should probably return false, so nothing is written. The comments on both lookups need rewording to explain the offset.

The second problem is in onActivityResult for request and result code 11. It reads only the "Usernm" extra, which EditMsg sets. Albumact and Emoicnact reply under "Uname", so the string comes back null and editMessage writes null into the column. I check hasExtra("Usernm") first and fall back to "Uname". That way EditMsg keeps its current behaviour and the other two screens work. I prefer this to renaming the extra in the pickers, because those screens probably send "Uname" to other callers as well, and that still needs a look. The "iD" extra is read as before.

A test should fill a table with a few rows. Editing adapter position 1 should update the first rowid. Editing the last position should now succeed. Deleting position 2 should remove exactly the second stored row. An edit result carrying only "Uname" should store that text rather than null, and a result carrying "Usernm" should still be used as before.